The office hours booking screen's view model still reads the identifier of an `OfficeHourData` under its old property name. The model now exposes that identifier under a new name, so the view model no longer lines up with it. Booking, replacing a conflicting session, the conflict dialogs and scrolling to a newly booked slot should all keep using the same office hour identifier as before.

`OfficeHoursViewModel3` reads `officeHourData.officeHourId` in five places. Two build an `OfficeHoursReservation` for `addSessionToSchedule` and `replaceSessionInSchedule`. One posts the value to `scrollToSessionEvent` after `BookingResult.Success`. Two pass it as `sessionIdToAdd` to the conflict dialogs. Now that `OfficeHourData` exposes its identifier as `id`, every one of these needs to switch. If only some did, the reservation stored in the schedule, the scroll target and the conflict-dialog id could disagree, and the list might scroll to the wrong item or a conflict replacement might be keyed wrongly. I could keep an `officeHourId` alias on the model to avoid touching callers. I'd rather have one name, so two names for the same value can't drift apart.

Other callers need the same rename. The timeslot adapter's diff callback compares `data.id`, and any remaining uses elsewhere in the project still need a look. A test should book a slot and check three things: the reservation passed to the repository carries the data's `id`, the scroll event posts that same `id`, and both conflict-dialog paths set `sessionIdToAdd` to it. The replace path should also store a reservation with that `id`.